Two display bugs in the forum reply list and detail screen. First, when a request to load the next page of replies fails, that page is skipped and never loaded, because the page number has already moved forward. A failed page should be requested again on the next try. Second, a visitor whose name contains "VS_" somewhere other than at the start loses its first three characters. Only a leading "VS_" marker should be removed.

In ReplayLinearlayout the load-more path calls queryReplay with ++mPageIndex. The counter moves forward the moment the request is sent. The comment says the loaded result later replaces it with the page index the server reports. If the request fails, that replacement probably never happens, so mPageIndex stays advanced and the next attempt asks for the page after the failed one. I'll pass mPageIndex + 1 and leave the field alone, so only a successful result moves it. I should still check the handler's success path to confirm it really does write the server's page index back, and that nothing else depends on the early increment. A test should simulate a failed load followed by a retry and assert that the same page number is requested both times.

The visitor-name handling in this file tests name.indexOf("VS_") >= 0 and then unconditionally calls substring(3). A name like "abcVS_x" therefore loses "abc" instead of the marker. Switching to startsWith("VS_") makes the condition match what substring(3) actually removes. The same pattern is in three places here: the name holder, the floor "@" prefix, and the reply-to name. ForumDetailActivity has it twice as well, so all five change together. The existing null guards stay as they are. A name that is exactly "VS_" becomes an empty suffix, which is fine. Tests should cover "VS_123" → "游客123", "aVS_b" unchanged after the prefix, and an empty name.